The barcode charge contract does not match its sibling contracts. Its only screen interface uses typed lists, and there is no loosely typed view for callers that pass plain lists. It also holds the unrelated charge-method list interface for the main charge screen. The contract should offer the same two-interface split as the exchange contract, and contain only barcode-screen interfaces.

Today `ChargeBarcodeContract.View2` declares `showBarcodes(List<BoardVO>)` next to `showError` and the other barcode callbacks. The same class also holds `Screen`, the charge-method list for `app.charge2.ChargePresenter`, with `showChildren(List<ChargeRootTypeVO>)`. `ChargeExchangeContract` now pairs a plain `View` (raw `List`) with a typed `View2` that its screen implements. I want the barcode contract to follow that shape. The current interface becomes a raw-list view. The typed one keeps the name `View2`, because `ChargeBarcodePresenter` is declared against `ChargeBarcodeContract.View2` and calls `showError`, `showMessage`, `showBarcode` and `showBarcodes` on it. So `View2` must declare exactly those members, with `List<BoardVO>` and `ChargeBarcodeInfoVO`.

Dropping `Screen` leaves `ChargeRootTypeVO` unused, so that import goes. The charge2 `ChargePresenter` still names `ChargeBarcodeContract.Screen`, both as its type parameter and in the cast in `onChargeError`. That reference still needs a look: the interface has to live elsewhere, or the presenter has to point at its replacement, or nothing compiles. A test should check that a screen implementing `View2` receives the banner list through `showBarcodes`, and receives the decoded barcode through `showBarcode`.